The MyMessageFragmentTest inbox test breaks once the message screen starts loading more pages as the user nears the end of the list. Its fake server returns the same single message for every page, and the test expects exactly one request. The test should accept a follow-up page request and still check the first request and the one-row result.

The test starts a loopback HttpServer on the coupon messages path. For every request, it records the apiKey header plus the query string, and it always answers with one message, "Promo"/"Half price", no matter which page is asked for. It then asserts that the recorded requests equal a list holding only the page-0 request, and that the adapter has one item. With a one-row list, the end of the list is on screen right away, so a fragment that fetches the next page near the end will probably send a second request. The stub would then serve the same message again, and the item count would no longer be 1.

I'll make the stub page-aware. It returns the message only when the query contains "page=0&" and an empty messages array otherwise, so extra page requests add no rows. The exact-list assertion is too strict now. I'll check only that requests.first() is the page-0 request with member_id and size=10, and keep the itemCount of 1 check plus the row binding. A comment will explain why more requests are allowed.